In the gallery grid, a recycled cell can show the wrong picture. When I scroll quickly, a cell keeps the previous picture's thumbnail, and a slow thumbnail load for an earlier position can land on the cell after it has moved to another picture. Each cell should only ever show the thumbnail of the picture it currently represents.

Today `getView` reuses the holder's `imgThumb` and calls `setBitmap`. That starts an `AsyncTask` to fetch the MINI_KIND thumbnail. `onPostExecute` sets the result whenever it is non-null, so it does not care whether the view has since been rebound. Two things go wrong. A reused view keeps its old drawable until the new load finishes. And loads can finish out of order, so an older one can overwrite a newer one. I will clear the drawable with `setImageDrawable(null)` before starting the load. I will also record `iv.getId()` when the task starts and apply the result only if the view still has that id. I use the id as the position marker, as the new doc comment says. I still need to confirm that the adapter really sets each thumbnail view's id to its position. Cancelling old tasks would be another option, but it needs per-view bookkeeping.

One edge case remains. A null thumbnail now leaves the cell empty, not stale. The test should hold the background loads and rebind a cell from position 0 to 1. It then runs the second load and then the first, and checks that the cell keeps the second picture's thumbnail. The two stub bitmaps differ in aspect ratio, so the width shown after scaling to 384 high tells them apart. The test should also check that rebinding clears the image until the matching thumbnail arrives.